The shared Forge library's entity base class, BaseEntity, has been renamed. This mod still imports and extends the old name, so PurifiedAir and the other entity-helper callers no longer compile against the library. The mod needs to build again while behaving exactly as before.

PurifiedAir extends BaseEntity from com.dranonor.minecraft.forge.entities. It defines a synched FADING boolean and tracks a concentration that rises while its filter and purifier renew it and falls while fading. Since the library class was renamed to ForgeEntity, the old import and superclass no longer resolve. The fix is a straight rename of the import and the extends clause. Nothing in PurifiedAir's own logic changes, and the FADING accessor stays as it is. I am not adding a local BaseEntity alias or shim, because the rest of the code base calls these helpers statically and one consistent name is cleaner.

Other callers need the same rename. That includes PeriodicEntityEmission's isAddedToLevel check, GasExplosion's getPositionEyes, and EntityPollution's isClientSide and getAirShortage. It also covers Aerometer's hasStack, Respirators' getEquipmentOn, and AbstractGas's isEating. I still need to check that PurifiedAir overrides no base method whose signature changed with the rename. The main test is a clean compile, plus a check that PurifiedAir still spawns, fades and gets discarded.